The DIME parsing code, and the HTTP and SOAP code around it, carry compiler warnings and dead code: a redundant cast, an empty conditional block, unused locals, and static methods called through fresh instances. This noise hides real warnings. It should go away without changing any parsing or encoding behaviour.

In Dime, recordLength is summed starting from the literal 12L. Java evaluates the additions left to right, so every later term, contentLength included, is already widened to long before it is added. The explicit (long) on contentLength therefore adds nothing. The comment's promise that large lengths cannot wrap still holds without it, and the worked example of 44 is unchanged. After the record loop there is also an `if (buffer.length > 0){}` with an empty body. It has no effect, so it can simply go, and the delivery of all parts after the loop stays as it is.

The same cleanup fits the neighbouring classes. HTTPBody creates Dime and Mime instances only to call fromBytes and toBytes, which should be called statically. HTTPSoapNetPort has an unused SoapMapper local. SoapMapper keeps an IRequest variable that only re-casts requestResponse. HTTPConnectionProcessor has a redundant HTTPPart cast, and ExtendedMap.put has a needless temporary. A test should pin down that recordLength and the "Not enough bytes" check behave the same for normal and near-overflow lengths, and that round-tripping DIME and SOAP read/write/invoke output stays byte-identical.